The view models call notifyPropertyChange with raw integer ids, such as 0 for "everything changed" and hard-coded numbers for individual bindable fields. These break silently when the generated binding ids shift. Property notifications should refer to the binding ids by name so they stay correct.

In EventDetailsViewModel, both the notification-setting path and cancelNotification call notifyPropertyChange(0). A comment explains that id 0 means every property may have changed. The literal works, but it bypasses the data-binding generated ids. The related adapter is in worse shape: it passes 13, 14, 4 and 5 for expandedDescription, expandedSchedule, canExpandDescription and canExpandSchedule, and its own comment admits these must be updated by hand whenever the generated ids move. That is the real hazard. One new @Bindable field can make a click refresh the wrong view, with no compiler error.

The fix is to import the generated BR class and use BR._all here, replacing the literal 0 and updating the comment to match. The same goes for EventListViewModel and EventsSavedViewModel, and the adapter moves to the named BR fields. I am keeping the "all" refresh rather than narrowing it to specific fields, so behaviour stays the same. A test should check that after cancelNotification a registered callback receives BR._all.